The scrollable tab row's recomposition lambda, ProjectStatusContent, still holds a TabStyle and calls TabLayoutKt.TreeRow, while the other callers of the tab row now hold TabColors and go through TabComposables. It should capture the same colours type and re-invoke the same tab row entry point as the rest, so that recomposing the project status header draws the same row as the first pass.

Today ProjectStatusContent captures a count, a spacing, a PaddingSpec, a loading flag, a TabStyle field named listener, a modifier and a content lambda. When invoked, it passes these on to TabLayoutKt.TreeRow with changed flags from ComposerUtils.updateChangedFlags(49). Sibling wrappers like TabHeaderContent and SlaStatusSection are moving to TabComposables (Tab and ScrollableTabRowLayout) with TabColors. Left as is, this class would call a different row than the initial composition. I'll change the field and constructor parameter to TabColors and call TabComposables.ScrollableTabRowLayout with the same arguments in the same order. I keep the field names and the fixed changed value of 49, since the comment says the flags don't come from the incoming Integer.

ScrollableTabRowLayout's signature wants B.G0, g0.o_2 and c0.a_2, so I cast status, modifier and content to those. The content goes through Object first, as SlaStatusSection and TabHeaderContent do. Whoever constructs ProjectStatusContent now has to pass a TabColors, and those call sites still need a look. A test should check that invoking the lambda reaches ScrollableTabRowLayout with the captured values and changed value 49, and that the casts don't throw for real arguments.